In the unverified-orders list, the customer type field sometimes shows the wrong customer's type. When an order has no customer type, or has the literal text "null", the field should be empty. It should not keep stale text from another order.

This is a RecyclerView adapter, so item views get reused for different orders. In the bind code, unverify_adapter_order_customer_type only gets setText when getCustomerType() is non-empty and not the string "null". Otherwise nothing touches the view. A recycled row then keeps whatever customer type the previous order bound into it, and users see a type that belongs to a different order. The neighbouring fields like mOrderApplicationSeller and mOrderApplication are set unconditionally, so they don't have this problem.

The fix is an else branch that sets the text to an empty string. I'll also update the comment so it says missing values clear the text. I considered hiding the view instead, but that would change the layout, and no other field here toggles visibility. Clearing the text matches the stated intent.

A test should bind an order with a type, then rebind the same holder with an order whose type is null, empty, or "null". After the rebind, the field should be empty.